The side menu of the main screen has no way to reach music. It offers rows for groups, videos, account settings and others, but a user who wants their playlists has no entry to open. The menu should gain a Music row that opens the user's playlists as a top-level screen.

MenuFragment builds its rows from a static table that pairs a string resource with an id. Its click handler switches on the id and calls showRoot on MainActivity's navigation with a FragmentEntry, passing false as the second argument, the same as for the other rows. To add Music I append a pair using R.string.menu_music and R.id.menu_music to the end of the table, below account settings, and add a matching case. That case calls showRoot with a plain FragmentEntry built from MusicPlaylistsFragment.class. Unlike the settings row it needs no generated builder, because the playlists screen takes no arguments.

The string and the id resources have to exist, so the resource files change too. The case must end with its own break, as the others do. A test should check that the new row shows with the Music label and that tapping it puts the playlists screen at the navigation root.